Several screens, including the voice memo activity, call action bar and fragment manager methods by unclear one- or two-letter names such as `i0`, `D`, `B`, `v`, `t`, `o`, `s` and `i`. Nobody can tell what these calls do without digging. They should use the library's real, readable method names, with behaviour unchanged, so the code is maintainable and builds against the public support-library API.

In `VoiceMemoActivity`, `findVoiceMemoFragment` looks up the fragment under `fragmentTag` through `i0`. `setActionBarTitle` calls `D`, `B(null)` and `v(true)`. The fragment is installed by a chain of `o()`, `s(R.id.fragment_voice_memo, fragment, fragmentTag)` and `i()`, after `t(...)` sets a primary-coloured `ColorDrawable`. From their arguments and the same patterns in sibling activities and fragments, these map to `findFragmentByTag`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `beginTransaction`, `replace` and `commit`. The other screens also use `c` and `b` for `add`, `g` for `addToBackStack`, `l` for `hide`, `y` for `setHomeAsUpIndicator`, and `C` for the resource-id `setTitle`. I rename all of them together so no caller is left on an unclear name.

The one mapping I must get right here is `s`. It means `replace`, not `add`, as in `CardPickerActivity`. Replacing keeps a single voice memo fragment in the container if one is already present. I keep plain `commit` rather than a state-loss variant, and `setSubtitle(null)` still clears the subtitle. Fragment arguments, extras handling and the `movedMatter!!` check stay as they are.

A test should check that launching with a `matterEntry` extra places a `VoiceMemoFragment` under the tag. It should also check that `setActionBarTitle` sets the title, clears the subtitle and enables home-as-up.